The Compose lambdas in this settings/device code call several helpers whose names say little about what they do. The padding measurement calls `scope.B0(10.0F)`. Test tags, drawable painters and string lookups go through in-project wrappers such as `ModifierTags.testTag`, `PainterFactory.painterResource` and `CommonUtils3.stringResource`. That makes the code hard to read and hard to line up with the Compose documentation. I want these call sites to read as the standard Compose operations they stand for. Rendering, test tags, padding and header text must stay exactly as they are.

Today `ComposeLambdaSwitch2` picks one of several bodies. The measure body asks `scope.B0(10.0F)` for a pixel padding. It then measures the child with `2 * paddingPx` of extra room and reports the height without it. The price-trend header tags its modifier through `ModifierTags.testTag` with "electricityPriceHeader". The controllable-devices header fetches its text through `CommonUtils3.stringResource` and uppercases it with `Locale.ROOT`. The shortcut icon gets its painter from `PainterFactory.painterResource`. Each of these works, but only `B0` is truly unclear. I read it as the Density dp-to-pixel rounding, since it takes 10 dp and yields an int used as pixels. The other wrappers hide that they are plain Compose calls.

The cause is naming, not behaviour. Sibling lambda classes such as `ComposableContentLambda13`, `ComposableContentLambda14` and `ComposeContentLambda21` have the same problem. So I fix this consistently rather than file by file in different styles. For test tags and painters I call the real Compose entry points, `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`, which exist as top-level functions callable from Java. That beats renaming the project wrappers, because anyone searching Compose docs finds them directly.

`roundToPx` is different. It is a member of Density that takes a `Dp` inline value class. That is awkward to call from Java without the mangled name, which is probably why the opaque name leaked in. Rather than keep `B0`, I route it through a small Java-facing interop helper, `ComposeJavaInterop.roundToPx(scope, 10.0F)`. That gives the call a readable name in one place. The same helper can serve `size` and `spacedBy` in the sibling files. For the string lookup I keep `CommonUtils3` but use the name `getStringResource`. That rename has to land in `CommonUtils3` itself and at every other caller, like `ComposableContentLambda14`. I still need a look for stragglers elsewhere in the project.

Edge cases are about keeping things identical. The padding must stay 10 dp and the measure offset stays `2 * paddingPx`, so the new helper must round exactly as `B0` did. A floor or truncation would shift layouts by a pixel on some densities. The tag string "electricityPriceHeader" must be unchanged, because UI tests find nodes by it. The `Locale.ROOT` uppercasing stays as it is, so Turkish devices still get the plain capital I. The painter call keeps the same drawable, `R.drawable.ic_shortcut`, the same arguments and the same icon-color lookup.

For tests, I would pin the measured height of the padded layout on at least two densities and compare it against the old value. A UI test should find a node by "electricityPriceHeader". Another should check that the controllable-devices header text equals the resource uppercased with `Locale.ROOT`, including under a Turkish locale. Beyond that, the whole module compiling after the `stringResource` rename is the main guard against a missed call site.